The receiver test for the point step does not exercise the real flow. It signs in, creates a shipment, writes a hand-built Kyiv point into the saved parcel, and then jumps the wizard straight to the receiver's point step. It never checks what the step's title says, and it never chooses a point the way a user does. The test should instead start from home's create button, choose the receiver's point through the step's own point field, and check that the step names the carrier's point. It should also check that the point the user chose, not a seeded one, is the one sent with the receiver.

Right now `openPointStepWithAPoint` calls `signIn()` and `shipment()`. It then uses `runBlocking` to save a copy of the parcel with `receiverPudo` set to a hard-coded `PudoUI` called `kyiv` (id NW-KYIV-001). After that it calls `openWizardAt(NavigationStep.RECEIVER_PUDO)`. That skips everything a user does to reach the step and to fill the point. The test only shows that a point already in prefs is sent through. It does not show that the point field opens the chooser, that the choice shows on the step, or that Next sends the chosen point.

The other test helpers already walk a real journey. There is `senderStepFromHome`, `chooserFrom(...).choosePoint(position)`, and the phone-check flow. The phone-check test currently inlines the whole walk from the sender step through the SMS code to `ReceiverDetailsFragment`. I want to lift that walk into a shared `receiverStepFromHome` next to the other wizard helpers, so both tests reach the receiver step the same way. `PhoneCheckTest` then shrinks to calling that helper, tapping the point field, and choosing. It has to get the activity from `receiver.requireActivity()`, because the `wizard` local goes away.

With that helper in place, `openPointStepWithAPoint` becomes short. It reaches the receiver step from home, taps `deliveryTypeView`, and chooses the point at position 1 in the chooser. It then waits until `tvPudoName` is shown on the step, so the caller knows the choice reached the view before typing a receiver.

I pick the second point on purpose. The first point is the default `choosePoint()` pick, and it is probably also what the sender side uses. If the receiver got a wrong or stale point, that could still pass by coincidence. Choosing index 1 and asserting NW-KYIV-002 in the shipment's `recipient.carrier.pudo_info.id` proves the chooser's selection is what gets stored. This probably depends on the stub backend listing that point second; that is worth a look before relying on it. The seeded `kyiv` value and the `PudoUI` and `runBlocking` imports are no longer needed here.

I also want the test to confirm the title reads "Choose the Northwind Post point". That pins that the step names the carrier rather than a generic label. The check sits before `sendReceiver`, while the step is still the point step.

The riskiest part is timing. The chooser is a separate activity. `choosePoint` already waits for the adapter and for the activity to finish. The `settle` on `tvPudoName.isShown` covers the result coming back. Other callers of `openPointStepWithAPoint` now get a longer journey that includes the phone check. Since the helper still returns a `ReceiverDetailsFragment` with a point chosen, they should keep working, but I should look over those callers.